The search button handler in SearchClickListener runs a query against the word table and reads every matching row into the activity's entry list. It never releases the cursor afterwards. Each search therefore leaves a cursor open on the shared database, and repeated searches pile them up. The cursor should be released every time, including when reading a row throws. The search results, the lastId value and the success dialog should stay exactly as they are now.

The handler calls rawQuery on DataModifyMainActivity.database, selecting _id, yw_column, bh_column and chs_column where yw_column is LIKE the trimmed input plus "%". It loops with moveToNext, builds a WordEntry per row, appends it to activity.entries, and overwrites activity.lastId on every row. Then it shows a dialog reporting entries.size(). The cursor is never closed. Because the database object is a static that probably outlives this handler, each click leaks a cursor. A getColumnIndexOrThrow failure partway through would leak one as well.

The fix I want is to wrap the loop in try/finally and close the cursor in the finally block. I could put a single close() after the loop, but that is skipped if anything inside the loop throws, so try/finally is the sturdier choice. I'm not using try-with-resources because Cursor only became AutoCloseable at a fairly recent API level, and I don't know this project's minSdk. Everything the dialog needs is already in activity.entries before the close, so the dialog code stays where it is and needs nothing moved. The existing behaviour stays untouched: lastId keeps its earlier value when no rows match, and a typed % or _ still works as a wildcard.

A test should run a search with matches and one with none. It should check that the entries and lastId come out the same as before, and that the cursor is closed afterward. If possible it should also force an exception inside the loop and confirm the cursor still gets closed.